The doctor info card view holder in the chat list extends a base class with an unclear name, `a_2`, from an unclear package inside easyrecyclerview. It should extend the library's regular `BaseViewHolder<Message>`, like the other message view holders, so it builds against the library's public API and is easy to read.

Right now `DoctorInfoReceiveViewHolder` imports `com.jude.easyrecyclerview.a.a_2` and extends `a_2<Message>`. It is unclear what that name refers to, and it probably does not match the library's public API. The easyrecyclerview holder base is `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I'm only changing the import and the superclass and keeping the `Message` type parameter. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

`CaseReceiveViewHolder` and `DoctorVoiceViewHolder` already have the same change. I still need to check that the holder's constructor and any bind method it overrides match `BaseViewHolder`'s signatures. I also need to check that `ChatMessageAdapter.OnCreateViewHolder`'s declared return type accepts this holder. A test should confirm the file compiles and that a received doctor card still shows both avatars: the team avatar in `picView` and the doctor's avatar in `doctorAvatarView`.